The EMF record dispatcher, and the rendering code around it, uses type names that do not match what the types hold. The world-transform matrix comes back as a type called a rectangle. A shape or transform is typed as a colour space. A float size is called an index context. A pen is called a brush style. A code-point walker over text is called "numbers". Reading or changing this code means translating every name in your head, and it invites mistakes. I want each type named for what it actually represents, across the whole project, with no change in behaviour or output.

The dispatcher reads EMF records through `reader` and hands the results to `recordHandler`. Today the names hide what the values are. `reader.readBounds()` returns a `BoundingBox`, which is really a float rectangle with x, y, width and height. `reader.readMatrix()` returns something called `Rectangle`, yet it is the world transform that goes into `applyWorldTransform` and `applyRasterOp`. `readIntSize()` yields an `IndexContext`. `ColorSpace.fromRect(boundingBox)` builds the clip object that is passed to `onText`. `BrushStyle` is built from a brush and `cbStyles` for `onPath`. `Numbers` wraps the text in `buildPath` only so we can iterate over it.

Nothing here is broken at runtime. The problem is that the names lie, and the same lying names run through the image effects, the EMF+ drawing code and the chart layout code. So I want one consistent set of names applied everywhere:

- `BoundingBox` becomes `FloatRect`.
- `Rectangle` becomes `AffineMatrix`.
- `ColorSpace` becomes `AffineTransform`.
- `IndexContext` becomes `FloatSize`.
- `BrushStyle` becomes `Pen`.
- `Numbers` becomes `CodePointIterator`.
- Elsewhere, `RenderResult` becomes `GraphicsState2`.

Renaming one file alone would leave the project uncompilable. The rename has to reach every declaration, constructor call and cast at once, including casts like `(BrushStyle)null` in the blur code.

I am doing a pure type rename rather than reworking signatures or merging the rectangle types, even though I am tempted. For example, `readSetRectRecord` copies a bounds object field by field into a new one, which looks redundant. Changing that would mix behaviour into a naming change and make review harder, so I leave it alone. The same goes for local variable names such as `textColorSpace`, `brush` holding a `Pen`, and `boundingbox`. Renaming them is worth doing, but I keep it separate to keep this change mechanical.

Some edge cases need care. The names `AffineTransform` and possibly `Rectangle` overlap with standard library types. I need to check the imports in every touched file, so that the project's own type resolves and no `java.awt.geom` import shadows it or becomes ambiguous. The no-argument constructors must keep their meaning. The raster-op path in the blit reader passes `new Rectangle()` as the source transform, which now becomes `new AffineMatrix()`. That default is presumably identity, and it must stay whatever it is today. Static factories such as `fromRect` must keep their exact semantics under the new owner name. The `ETO_NO_RECT` branch still starts from an empty rect made by the default constructor, and that must not change either.

Beyond the types themselves, I need to update the handler interface methods `onSize`, `onFrame`, `onArc`, `onEllipse`, `onRect`, `onClipRect`, `onFillRect`, `onText` and `onPath`. I also need the reader's return types and the render state's `getTextBounds`. I expect these to follow the new names in their own files, but I should confirm each one rather than assume. Reflection or string-based lookups of the old class names are worth a search, because the blur code declares reflective exceptions.

For verification, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, tests should pin down that EMF rendering output is unchanged. That means text with and without `ETO_CLIPPED`/`ETO_OPAQUE`, a stretch-blit that goes through the default transform, and a world-transform record in both modify and set modes (mode 4). Each should produce the same handler calls and the same rendered result as before. If snapshot-style rendering tests exist, they should pass without any regenerated baselines.